In WrappersTest, the expected managed handler getter name is built by the same inline string recipe in two places: "Get", then the callback name with its first letter capitalised, then a suffix. This duplication should be removed so both tests derive the name one way and cannot drift apart.

Two places in WrappersTest compute the expected handler name by hand. One is the loop that invokes each named method and asserts a call with the suffix "Handler". The other is the listener test that walks 14 callbacks and uses a long DownloadTask-specific suffix. Both build "Get" plus the upper-cased first character plus the rest of the name plus a suffix. If the naming rule ever changes, both would need the same edit, and it is easy to miss one.

I'll pull this into a small static helper that takes the callback name and the suffix. Both call sites then pass their own suffix. A shared prefix-only helper would still leave the concatenation scattered, so I'm including the suffix as a parameter. Behaviour stays the same. Like the old code, the helper assumes non-empty names, and charAt(0) would throw on an empty string. Since this only changes the tests, the existing assertions already pin the behaviour, so I don't need a new test.